When someone withdraws a reaction they put on a message, the emoji still shows under that message and is still counted. Once its author deletes a reaction, it should no longer appear or count toward the tally, so the counts match what people currently mean.

In MessageRow, the reaction tally comes from app.relay.reactions. I filter its values to those whose target is ev.id, then group by emoji and count. Nothing in that path asks whether a reaction has since been deleted. A withdrawn reaction therefore stays in the map and keeps adding to the count. The relay already exposes a collection of deleted ids, app.relay.deleted. I collect it as state next to reactions, so the row recomposes when a deletion arrives, and I add a check that the reaction's id is not in deleted.

I could instead prune deleted reactions from the reactions map itself. That would change shared relay state that other code probably depends on, so I keep the fix at display time. Some edge cases follow. If all reactions on a message are withdrawn, here becomes empty and the row isn't drawn. If one of two identical emoji is withdrawn, the label drops from "emoji 2" to just the emoji. A test should pin down both cases, and also that a deletion arriving after the first render updates the display.